When a picture chosen from the gallery comes back as a content address the media store cannot resolve, composing should attach nothing and not show a picture preview. The user should still be able to pick a real picture afterwards and send it.

The compose screen opens a gallery pick with ACTION_PICK, and its result handler probably looks up the returned Uri to get a file path and show it in ivCameraPic. When the media store has no row for that Uri, the lookup probably yields a null or empty path. The handler likely goes on anyway, showing the preview or keeping a broken attachment. I want the handler to check that the pick really resolved to a readable picture before it shows ivCameraPic or records an attachment. If it did not, the handler should return and leave the compose state as it was. I prefer this to catching a failure later at send time, because the preview would already have misled the user.

The edge case is an unresolvable pick followed by a valid one. The first must leave no residue, so the second attaches and sends normally. The test should pin this down: an OK result with an unknown media content Uri leaves ivCameraPic hidden, then a real PNG shows it and sends.